Every JSON adapter logs through `AppLog.broadcaster.warn/error/warning`. That routes each call through the broadcaster object, which is verbose and leaks a detail of the logger into dozens of call sites. Adapters should log by calling the logging functions on `AppLog` directly. Messages, levels and rethrow behaviour should stay exactly as they are.

Right now `BookmarkReadingsAdapter` logs "toJson method not supported" as a warning through `AppLog.broadcaster.warn` and does nothing else in `toJson`. When `fromJson` fails, it logs "fromJson failed: $e" through `AppLog.broadcaster.error` and rethrows. The same pattern appears in the other Moshi adapters, including `RichTextJsonAdapter`, `SalonObjectAdapter` and `PressElementAdapter`. Some of those use `warning` rather than `warn`, and some use `error` for the toJson message. I'm switching each call to the matching function on `AppLog` itself. I'm not introducing a separate logger per adapter, because a single facade keeps the call sites uniform.

`AppLog` probably needs to expose `warn`, `warning` and `error` directly and forward them to the broadcaster. That needs checking before every file is touched, including the adapters not listed here. I'll keep each call site's current level and text, even where adapters differ, so this is purely mechanical. A test should feed malformed JSON to `fromJson` and assert that the original exception still propagates. It should also check that `toJson` writes nothing and does not throw.